The appointment list screen builds its request to the appointment-list endpoint from a full address typed directly into the code, and it does so in three separate places: the pull-to-refresh load, the load-more path and the initial load. Other screens do the same for their own endpoints, and the hosts written into these literals are not consistent with one another. Changing servers, or fixing a wrong host, means finding and editing every copy by hand, and one is easily missed. All requests for the appointment list should resolve their address from a single shared definition.

Right now `AppointmentListFragment` passes the same literal URL, ending in `/api/order/GetAppointmentList`, to `NSVolleyGetRequest` three times. Those are the refresh listener that calls `onRefreshComplete`, the load-more listener that passes `lastValue` and calls `onMoreRefshComplete`, and the initial fetch that clears `list_all`. The delicious-food appointment fragment hits the same endpoint path through `NSHttpGetRunnable`, but with a different host written in. That is exactly the drift a shared constant prevents. The cause is simple. There is no central place for endpoint addresses, so every screen carries its own copy.

The project already has a `com.veldatia.zhongjiale.http` package holding the request classes. I'm putting the endpoint constants in an `HttpAddress` class there and referencing `HttpAddress.URL_GET_APPOINTMENT_LIST` from all three call sites. The other fragments and activities get the same treatment, each using the constant for its endpoint. One option would be to pull the three near-identical request blocks in this fragment into one helper method. I'm not doing that. The success handlers differ: one clears the list, one completes a refresh, one completes a load-more. Merging them is a separate refactor, and this change is only about where the address comes from. The request parameters (`userID`, `LastValue`, type) and the callbacks stay as they are.

Because the two appointment-list callers currently use different hosts, pointing both at one constant changes at least one of them. I need to decide which base host is correct, and probably check with whoever runs the backend. I also need to add the import here and make sure the constant's value keeps the exact `/api/order/GetAppointmentList` path. A useful test would assert that each constant resolves to the expected full URL. It should also check that a refresh, a load-more with a non-empty `LastValue`, and the initial load all send requests to that same address.